The event report test carries imports it never uses (an assertion, a widget class and a JSON class) and advances the main looper through a long, fully qualified expression. This causes IDE and lint warnings and makes the test harder to read. The test should be tidied to match the cleaner style of the other ranger tests, with no change in what it exercises or asserts.

In EventReportTest, assertNotNull, TextView and JSONArray are imported but unused, so they can simply go. The video-recording step presses the record button, idles the main looper for three seconds and presses it again. It currently does this with shadowOf(android.os.Looper.getMainLooper()), which spells out the package inline. I'll write it as ShadowLooper.shadowMainLooper().idleFor with the same Duration.ofSeconds(3). That is shorter and needs no extra android.os.Looper import. I still need to check that ShadowLooper is already imported in this file, and add the import if not. The static shadowOf import stays because shadowOf(camera) still reads the next started activity.

Since this is a pure cleanup, behaviour must not change. The recorder should still see three seconds of looper time between the two clicks, and the rest of the flow should stay the same. The sibling tests are getting similar tidying, such as PatrolTest importing Looper and Duration instead of qualifying them inline, so the style stays consistent. No new assertions are needed. The existing event report test passing unchanged is the check.